The filter code and its tests refer to the GPU image filter library through one- and two-letter names like q, r, i, ag and aa, and call methods such as m() and o(). The photo view's method that returns the rendered bitmap is also just m(). Nobody can tell from a test line like "assertEquals(c.a.a.a.a.i.class, …)" which filter is expected or what a call does. We want the library's real, descriptive class and method names used throughout, so the code and tests read clearly. Behaviour must stay exactly as it is now.

Today the editor panel tests import `c.a.a.a.a.q` and compare against `c.a.a.a.a.i.class`. They read pixels through `photo.m()` and pull the filter list out of the `FilterGroup` with `.m()`. `FilterGroup` itself extends `r`, keeps lists of `q`, and takes an overlay typed as `ag`. Its `refresh()` clears `m()`, refills it with overlays then filters, and calls `o()`. The logic is sound. The problem is that none of these names says what it is. The contrast check in the filter list test only makes sense once you know `i` is the contrast filter. The orientation checks read a bitmap from a method whose name tells you nothing.

I want to move everything onto the library's descriptive names from the `jp.co.cyberagent.android.gpuimage` package. That means `GPUImageFilter` for the base type, `GPUImageFilterGroup` as the superclass, and `GPUImageTwoInputFilter` for overlays. The concrete filters become names like `GPUImageContrastFilter`, `GPUImageBrightnessFilter` and `GPUImagePixelationFilter`. The group methods become `getFilters()` and `updateMergedFilters()`, and the view's bitmap accessor becomes `capture()`. I could have left the short names and added comments next to each use. But the comments would drift, and test assertions would still compare against `i.class`. Naming the types directly makes each expectation readable.

This cannot be done one file at a time. `FilterFactory` imports about thirty of these classes, and its `AdjusterBase<T extends q>` and `bind(q filter)` need the base type renamed. `FilterGroup` needs its superclass, list element types, `addOverlay` parameter and `refresh()` body updated. The filter rules test's `assertClasses` calls need every short class literal spelled out. Its overlay construction needs `GPUImageScreenBlendFilter` assigned to a `GPUImageTwoInputFilter`. `PicLabView` needs its accessor named `capture()`. Everything compiles against the new package only if the build pulls in the dependency under these names, and I still need to check that.

Some things must not move. The editor test finds the group by reflecting on the private field `filterGroup`, and that field name stays. The `value(Object, String)` helper reads filter fields such as `brightness`, `pixelSize` and `intensity` by string. Those fields must exist with the same names on the named classes, or the numeric assertions break silently at runtime rather than at compile time. The slot order in `FilterGroup` also matters: overlays first, then filters in slot order. The class lists in the rules test depend on that ordering, so I keep the rebuild logic exactly as it is.

The tests should pin down that nothing changes in behaviour. Picking the Vibrant entry should still leave a `GPUImageContrastFilter` first and hide the seek bar. Pixellate should show the bar at 33. The orientation panel should keep the same red and blue pixels at (480, 10) and (10, 480) through the vertical flip, the left rotation and the horizontal flip. The palette check on the desk background should still match a palette generated from the captured bitmap. In the rules test, each slot should hold the expected named class after each apply or remove. Reapplying the same type should keep the same instance. Vibrant, which has no intensity, should be rebuilt. An overlay should land at index 0.